This activity imports its support activity base class and the ad manager under names that no longer resolve. The base class import uses an unclear short name, and the ad manager sits under an outdated package path. Both should point at the real names so the file compiles and reads clearly.

Today this activity imports android.support.v7.app.c_2 for its base class and com.norledor.base.remote.ads.AdManager for ads. The c_2 name says nothing about what it is. The ad manager import still names a remote.ads package, which probably no longer matches where AdManager lives. The same c_2 to AppCompatActivity rename is happening in other activities, and the presenters are moving from a.a.b_2, a.a.c_2 and a.a.f.a_2 to io.reactivex Observable, ObservableSource and DisposableObserver. So I'm renaming consistently rather than patching one spot.

I'll switch the import to AppCompatActivity and point AdManager at com.norledor.base.ads. The class declaration and any other uses of c_2 in the body still need a look to confirm they match the new name. I don't expect the behavior to change. A build that compiles, plus launching the activity and showing an ad once, should confirm nothing broke.